On the level-select screen, finishing a contra (negative-numbered) level does not move on to the right next level. The "copy" button that gets picked is wrong, and the next level's values are looked up as level + 1 instead of the next contra level. After a contra win, the next contra level and its matching base button should be picked, tinted and unlocked the way they are after a base win.

The button list holds pairs per level: base, then contra. For a base item at mdifcs, btProx is mdifcs + 2 (the next base) and btCopiaProx is mdifcs + 3 (the next contra). The code always uses + 3, even when nvIrTmp is negative. For a contra item, mdifcs + 2 is still the next contra, but the next base is mdifcs + 1. So + 3 lands on the base button two levels ahead. The same base-only assumption is in the later lookup, devolveValoresNivel(tipoG, nvIrTmp + 1, Dificuldade). For a contra tag like -3 that asks for -2, which is the previous contra level, when it should ask for -4. That lookup feeds the check that tints the next button as "available" only if neither of its modes has a time yet.

I'll choose the offset from the sign of nvIrTmp: 1 for contra, 3 for base. The existing bounds check against lst_bts.items.size() and the null check stay, so the last level of either kind still picks no button. In the values lookup the step becomes -1 for negative tags and +1 for positive ones. I'm also changing dispose() to release batch, which matches what the other screens now dispose. A test should win contra level -n and check that btProx is the next contra button, btCopiaProx is the next base button, and the values fetched are for -(n+1). It should also cover the final level, where no next button is chosen.